Voiceover recordings for story rows only land in the right place on Windows. On macOS or Linux the row recordings are not written inside the work directory. Renumbering them when a row is deleted or inserted, and clearing a stale recording for a new empty row, also misses the files. The panel's standalone launcher also crashes as soon as a Record Voiceover button is built, because it starts without a model. Recordings should be saved, moved and cleared correctly on every platform, and the standalone launcher should be usable for trying out the panel.

Every per-row recording path in AssociationPanel is built the same way today: the model's work directory, a literal backslash, then "row" plus the index plus ".wav". The ButtonEditor hands that string to AudioManager, for both an empty cell and a re-record. The delete and insert handling builds the same string to rename rowN.wav files up or down and to delete a leftover row file. On Windows this is fine. Elsewhere the backslash is an ordinary filename character, so the recording becomes a file next to the work directory whose name contains a backslash, not a file inside it.

The fix is to join the directory and the file name with the platform separator at every one of these sites. They have to move together. The renumbering logic only works if the names it renames and deletes match the names AudioManager wrote. If I fixed the recorder but left the rename code on a backslash, deleting a row would silently lose or misplace audio. The main story code has the same habit: it uses lastIndexOf on a backslash to strip file names out of paths, and joins the work directory and file names with one when it writes the .smil file and copies images. That needs the same treatment, and I will sweep for any remaining literal backslashes in path handling.

I could switch to new File(dir, name), which is the more idiomatic form. But AudioManager takes a String, and the iTell side parses paths by searching for the separator character. Keeping string concatenation with File.separator makes the joining and the parsing agree. It also means paths coming back from a native file chooser split correctly. A forward slash would open files on Windows too, but lastIndexOf would then fail on native Windows paths.

The standalone main constructs the panel with a null model. As soon as a voiceover button is built, panel.imodel.getWorkDir() throws. Passing a fresh iTellModel avoids the crash. I still need to check what getWorkDir returns on a new model. If it is null, the paths will start with "null", so recording from the launcher may need a work directory set. A work directory that already ends in a separator gives a doubled separator, which the file system normally tolerates.

A test should run on a non-Windows system with a temporary work directory. It should check three things. First, a row's recording ends up as rowN.wav inside that directory. Second, deleting a middle row shifts the later files down by one. Third, inserting shifts them up and leaves no stale file for the new empty row. A further test should confirm that building the panel through the launcher's path and rendering a row's voiceover button does not throw.